The card list's button callbacks have misleading names. CardItemListener and CardActionListener, with comments about "delete" and "detail" buttons, actually drive recharge and change-password. In MyCardsActivity, each handler should be named and typed for what it really does, so wiring a listener to the wrong button is hard to do by mistake.

CardAdapter takes two entity-level callbacks, CardItemListener and CardActionListener, and binds them to deleteButton and detailButton. MyCardsResetDialogListener implements CardActionListener.onCardAction, but all it does is open ChangePasswordDialog with the "reset" tag. MyCardsDetailListener implements CardItemListener.onCardClick and starts RechargeDetailActivity. So the names and comments describe delete and detail, but the behaviour is recharge and password change. Both interface methods take the same parameter, but the interfaces are distinct types, so the compiler can catch a swap. Renaming them to purpose-specific interfaces, CardRechargeListener.onRecharge and CardPasswordListener.onChangePassword, makes the constructor parameters self-describing. I could keep the old interfaces and only fix the comments, but the names would still mislead readers at every call site.

In this file, only the import, the implemented interface and the method name change. The dialog body stays as it is. Other changes come with this one. The adapter's fields, constructor, view-holder buttons and click-listener classes need the same renaming, and the old interfaces probably need removing. The constructor call in MyCardsActivity also needs a look, because the argument order must match the new parameters. A test should check that pressing the password button opens the reset dialog for the bound card, and that the recharge button opens RechargeDetailActivity.